The value accessors on EMEditText (val, valAsInt, valAsDouble, valAsFloat) keep their results in temporary locals that are returned right away. Lint and IDE inspections flag these across the codebase. The code should be tidied so the warnings go away, with no change in behavior.

Right now val() reads getText(), converts it to a string, trims it into a local, and returns that local. Each numeric accessor parses val() into a primitive local (int, double, or float) and returns it, which boxes it into Integer, Double, or Float. The locals add nothing. I can return the expressions directly and keep the same exceptions and the same boxing. Integer.parseInt still throws NumberFormatException for "" or "12a", so the existing comments stay accurate. Returning the parse result as a primitive straight into the boxed return type behaves the same as before.

This is part of a wider cleanup of the same inspection warnings in other classes: redundant locals, unneeded casts, and Kotlin smart-cast redundancies. I keep this file to the accessors only. A small test should check that trimmed text comes back unchanged, that "12" parses to 12, and that empty text still throws NumberFormatException.